The codes that mark a missing network connection and a generic server failure are written as bare numbers, -100 and 500, in several places in the shared networking and error-handling code. 401 is written the same way. The error helper compares against -100 in four branches, and other places produce those same numbers. If any copy drifts, the no-network screen or dialog quietly stops appearing. These codes should be defined once and referred to by name wherever they are produced or checked, with no change in behaviour.

Right now ErrorHelper checks the literal -100 in four places. Two are the showErrorDialog overloads, one taking an ApiResponseModel and one taking a nullable Int code. A third is in showNoNetworkDialog when it receives an ApiResponseModel. The fourth is in the branch that picks between showNoNetworkView and showSomethingWentWrongView. The producers are ApolloExecutor, which reports -100 for connectivity exceptions and 500 for a response without data and for other exceptions that are neither HTTP errors nor cancellations, and UserInfoHelper, which builds an ApiResponseModel with -100 when there is no internet. Nothing ties these sides together except comments saying that -100 means no network. The contract is implicit and easy to break when someone edits only one side.

I am replacing the literals with BaseNetworkConstants.CODE_NO_NETWORK and, for the 500 cases, CODE_SERVER_ERROR. I'm putting them in core.networking and not in ErrorHelper or the shared module because ErrorHelper and UserInfoHelper already import ApiResponseModel from ai.drameno.core.networking, and ApolloExecutor imports its callback interfaces from there, so that package is probably the common place they all reach. For 401 in ServerErrorHandler I use HttpURLConnection.HTTP_UNAUTHORIZED. It is a real HTTP status, so the platform constant is enough and I don't need a project constant for it.

The values must stay exactly -100 and 500, because anything that still compares against the raw numbers has to keep working. Any remaining literal -100 or 500 comparisons elsewhere in the project still need a look. In the nullable showErrorDialog(code: Int?) overload, a null code still goes to the something-went-wrong dialog, since null never equals the constant. The existing "-100 is the code…" comment can stay as documentation. A test should check that a failure reported with CODE_NO_NETWORK reaches the no-network dialog or view through each of the ErrorHelper entry points. It should also check that 500 and null reach the generic error paths.